The view binding classes, including the pay-now countdown prompt binding, implement an interface named a_2 and look up child views through a helper named b_2, both imported from the package o2. Nobody reading the code can tell what these names mean, and they tie the bindings to opaque helpers instead of the standard AndroidX view binding contract. The bindings should be recognisable as ordinary view bindings, so that other code and tools can treat them as such and maintainers can follow them. Binding behaviour must stay exactly the same.

Right now PayNowCountdownBinding implements a_2 and its static bind method resolves each child through b_2.findChildViewById(rootView, id). It does this for btn_later, btn_pay_now, container, laterBtnGroup, message, title and tv_count_down in that order, and breaks out of the missingId block as soon as one lookup comes back null. These names say nothing about intent. The shape of the class, with a rootView field, a bind method and a missing-id fallback, is the AndroidX view binding pattern. So the natural fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly rather than keep the unclear o2 indirection.

I'm choosing to replace the imports and the implemented interface and to swap every b_2.findChildViewById call for ViewBindings.findChildViewById. I'm not rewriting bind around plain findViewById or removing the labelled-break structure. That keeps the generic return types and the lookup order unchanged, and it keeps the null handling unchanged: a missing view still breaks out, and the code after the block reports the id. The interface probably requires getRoot returning a View. The existing getRoot should already satisfy that, but I should check that its signature matches ViewBinding's.

The same mechanical swap applies to the other binding classes: ExtensionPromptBinding, FilterPopupBinding, PaymentConfirmBinding and more. Any leftover reference to a_2 or b_2 elsewhere needs a search. This includes callers that type a variable as a_2 or cast to it. The o2 classes may then be unused, and whether to delete them still needs a look. The module also needs the androidx viewbinding dependency on its classpath. A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also check that removing a required id such as tv_count_down still makes bind fail, and that the binding can be assigned to a ViewBinding variable.